The database error handler cannot take a Dagger-style lazy reporter, yet the component still hands it a Kotlin lazy. The handler should accept both and resolve the reporter only when an error occurs. It also needs to compile cleanly alongside the memory handler.

Today DatabaseErrorHandler imports kotlin.Lazy, and its constructor stores that lazy as reporterProvider. Our code reads lazies through dagger's get(), so the field and the main constructor should use dagger.Lazy. The component still passes a kotlin.Lazy, so rewriting every call site or keeping Kotlin's type throughout isn't attractive. Instead I'll add a second constructor that takes kotlin.Lazy<ResultListener> and passes reporter::getValue, cast to the dagger type, to the main constructor. That keeps a single stored field and a single read path. Resolution is still deferred, because getValue runs only when get() is called. One edge case: the method reference evaluates reporter immediately, so a null argument fails at construction rather than on the first error.

onError2 carries @Override, and I'm removing it. The matching method in MemoryErrorHandler loses its @Override too. Probably neither ErrorHandler nor ErrorListener declares that method, so the annotation blocks compilation. I still need to look at the interfaces to confirm. A test should build the handler from a kotlin.Lazy and check that the value is not computed before any error. It should then check that each throwable passed to onError2 reaches the reporter.